Several test classes each carry their own copy of a helper that finds views by type, and the copies differ in behaviour and return type. The request-settling wait exists only in the nightlife tests. The profile guestbook test also taps the edit button while requests may still be running, so it is fragile. The helpers should be shared and that test made reliable.

Right now ProfileTest, FeedTest, PhotosTest, MessagingTest and NightlifeTest each define a `find`. Most check the root and then recurse depth first. PhotosTest's version skips the root and calls itself twice per match. NotificationsTest and FriendsSearchTest use a `find` that returns a List, so the same name means two different things. I'll put one `find` and one `findAll` in ApiTest as protected statics. `find` returns the first element of `findAll`, root included. The list-returning callers move to `findAll`. One edge case to check: PhotosTest's copy never returned the root, so any caller that passes a root of the searched type would now get the root back.

NightlifeTest's `settle` sleeps, waits for `AjaxCallback.getActiveCount()` to reach zero, and then idles the main looper. It belongs in ApiTest as well. The NightlifeTest copy and its AjaxCallback import can then go.

In ProfileTest, waiting for "Keine Einträge" only proves the page text is there. Requests may still be in flight and main-looper work may still be pending. So the ACTION_UP on editGuestbook can land before the screen is ready. Calling `settle()` first should fix that. The test should then reliably find the guestbook activity in `getNextStartedActivity()`.